RecommendationsAdapter builds its lazily created bitmap request through opaque helper types, `oy0` and `qy0`, so no one can tell that it is an image-loading request. Sibling screens are being moved to the named image-loading API. This adapter should follow so that its request type and construction read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now the adapter's lazy initializer, `BitmapRequestInitializer`, returns `oy0.a(getContext()).i()` typed as `qy0<Bitmap>`. `getBitmapRequest()` casts the delegate's value to `qy0`. The names tell a reader nothing. Going by the call shape (a factory taking a context, then a call yielding a bitmap-typed request), this is probably Glide's `with(context).asBitmap()`, and other adapters and fragments are already being rewritten to `Glide.with(...)` with `RequestBuilder`. I'll do the same here: import `Glide` and `RequestBuilder`, make the lambda's type parameters and `invoke()` return `RequestBuilder<Bitmap>`, and have `getBitmapRequest()` cast to `RequestBuilder`. The lazy delegate stays as it is, so the request is still built only once and only on first access, from `getContext()`.

The catch is that `getBitmapRequest()` is public, so its return type changes. Any callers, probably the inner recommendation adapter or its view holders, still need a look to confirm they compile against `RequestBuilder<Bitmap>`. They may still use short method names like `O0` or `F0` that would need renaming to `load` and `into`. I'm not renaming any other helpers in this file. A test should check that `getBitmapRequest()` returns a bitmap request built from the adapter's context, and that repeated calls return the same instance.